Our null-check calls go through an unclear helper, io.sentry.util.a.o / .p. It belongs to a crash-reporting library, not to the language runtime, so it hides intent and ties plain null checks to that dependency. These checks should use Kotlin's standard null-check intrinsics throughout the codebase, with no change in behaviour.

In ImageLoadCallback, the load path gets the progress-bar layout root from imageViewerActivity.getBinding() and checks it for null with io.sentry.util.a.o, passing the "getRoot(...)" message. Then it hides the layout. The name says nothing, and the call seems to rely on a crash-reporting package's utilities for what is really a Kotlin null assertion. The same pattern shows up in WorkspaceHeaderViewHolder, CaptionClickListener, HashtagActionClickListener and LoginObserver. There the `.o` variant guards expression results and `.p` guards parameters. So I map `.o` to Intrinsics.checkNotNullExpressionValue and `.p` to Intrinsics.checkNotNullParameter, which seem to be the functions these helpers correspond to. Mixing in a different null check, such as Objects.requireNonNull, would change the exception message.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the single call. The message string stays the same, and so do the hide call and the null-url handling. Other files that use the io.sentry helper still need a look so none are left behind. A test should check that a null root still throws and a non-null root still gets hidden.